The step chart's per-bucket step counts come from aggregating every source of the step type, so they may not match the step totals shown elsewhere in the app. The chart should take its counts from the default step data source, bucketed as before.

Right now StepDataQuery adds one aggregate read that takes stepCountDataType() as input, with heartRateSummaryDataType() as the output type. It buckets by 1 of the window's unit over the range's start and end millis, with server queries enabled. Aggregating by data type leaves the platform free to pick or merge step sources itself. So the chart may be built from different data than the app's other step figures. I want the input pinned to gcoreFitness.defaultDataSource() through aggregateDataSource, and I expect that source is the default step stream. Accessor names in this codebase don't always match their types, so I need to confirm what defaultDataSource() returns before relying on it.

I leave the output type, the bucketing and the time range alone. Parsing looks only at the first result, so I must still add exactly one read. Other step queries probably aggregate by type as well and need a look. A test should check that, for a fixed window, the chart's bucket values equal the default source's counts. It should also check that there is one bucket per window unit and that the request still holds a single read.